In the MAC admin billing list, if I tick a client by hand and then use "select all", that client ends up counted twice. The "Selected" count is too high and the bulk recharge bills the client twice. Each client should be counted and recharged once.

When the select-all box is checked, the handler marks every adapter item as checked and then adds the whole of billingListAdapter.getAdminBillingList() to bulkClientRechargeItems. Any client already picked row by row is still in that list, so it lands there a second time. updateActionBar then shows the inflated size, and the recharge runs over the duplicates. The existing comment already admits this. The simplest fix is to remove the adapter's rows from bulkClientRechargeItems before adding them all back. Selections that are not in the current adapter stay untouched. removeAll relies on equals for these items, which probably means identity. That still works here, because the ticked rows are the same objects the adapter holds.

A test should filter to one package so select-all is offered, with two clients. It should tick one client, press select-all, and recharge 10 days. Then it should check that the balance drops by exactly two clients' worth and that each client gains 10 days only once.